The web order and promocode DI factories still import Provider from `im` and ProviderUtils from `mk`, and call `checkNotNullFromProvides`. They should use the standard javax.inject Provider and the app's own ProviderUtils so they compile against the current DI setup.

This factory, VitrinaModule_ProvideWebOrderUseCaseFactory, implements `im.Provider`. Its static provideWebOrderUseCase passes the module's result through `mk.ProviderUtils.checkNotNullFromProvides`, so a null from the module method fails there instead of reaching callers. The sibling factories for Abonement, Delivery, Preorder, GoodsUrls, WebOrder, WebOrderRepository and EnterPromocode are built the same way. I'm moving all of them together to `javax.inject.Provider` and `app.di.providers.ProviderUtils`. On the new class the null check is named `checkNotNullProvided`.

I'm only changing imports and the one call name. The factory logic, its parameters and what it does with a null stay the same. I still need to check that `checkNotNullProvided` really rejects null the way the old method did. Some comments still mention checkNotNullFromProvides, and those need updating too. Other factories outside this package probably still use the `im`/`mk` types, so I should search for them. A test should confirm that a module returning null still makes provideWebOrderUseCase fail, and that a non-null value comes back unchanged.